On the material search result screen, a search with only spaces in the box still goes through and sends a blank query. Whitespace-only input should count as empty and show the "请输入材料名称" prompt. The final result screen's search button needs the same behavior.

In the public_search_button branch, I read searchEditText into a local keyword, which shadows the field. The check TextUtils.isEmpty(keyword) looks at the untrimmed text, so input made only of spaces is not empty. It goes on to the else branch, which hides the keyboard, clears the field and leaves with a blank search. The fix is to test keyword.trim() instead. I keep the forwarded value as typed rather than replacing keyword with its trimmed form, so this change only affects whether a search is rejected, not what gets searched. I also update the comment so it stops saying whitespace-only input passes.

MfsSearchResultFinalActivity has the same isEmpty check on searchEdit, so it needs the same trim. A test should pin down three cases. Spaces-only input shows the toast and stays on the screen. Empty input still shows the toast. Text with leading or trailing spaces still goes through and is forwarded unchanged.